The short-named error-collecting helpers on kr6 are too narrow. z and r (unexpected null and missing property) only take a dnf reader and a Set<String>. Generated adapters that hold a plain Moshi JsonReader, or that collect errors into a set of some other element type, cannot call them. Adapters whose errors set is a Set<Throwable> should get Moshi's failure object itself rather than only its message. Separately, the compiled-form composables need to call kr6.w to remember a layout node's composite key hash and apply it to the node.

Today kr6.z and kr6.r each have one signature. They take a property name, a JSON name, a dnf reader and a Set<String>. Each builds Moshi's exception with Util.unexpectedNull or Util.missingProperty against reader.reader, and appends that exception's message (or an empty string) to the set. There is no overload for a raw JsonReader and no way to use any element type other than String. A caller holding a Set<Throwable> therefore loses the exception and keeps only text. The other call sites already go through SerializationErrors, which has generic <E> unexpectedNull and missingProperty that add the message. It also now has Set<Throwable> variants under the JVM names unexpectedNullFailure and missingPropertyFailure, and these add the JsonDataException itself.

So I want kr6 to stop reaching into Util on its own and delegate to SerializationErrors. That way the message-versus-failure rule lives in one place. I give z and r a generic <E> form for both dnf and JsonReader readers, plus Set<Throwable> forms marked @JvmName("zFailure") and @JvmName("rFailure"). The JVM names are needed because the generic and Throwable overloads erase to the same signature. For dnf, the delegation relies on SerializationErrors accepting it, probably through its JsonReader2 overloads, and I still need to confirm that dnf resolves to those. I could have kept calling Util directly and duplicated the Throwable branch here, but that would drift from SerializationErrors as it keeps growing aliases.

One edge case is overload choice. With a Set<Throwable> argument, Kotlin picks the non-generic Throwable overload because it is more specific, so Kotlin callers get failures. Java callers, or code seeing only the erased name z, get the generic message form. They must call zFailure or rFailure to keep the exception. A set declared as Set<Any> still falls into the generic path and gets messages, which is what the doc comment promises.

The composer helper w is unrelated but belongs on the same short-named object. It calls composer.updateRememberedValue with the remembered hash, then composer.apply with the key hash and the setter. The setter arrives as Function2<*, *, Unit> and is cast unchecked to Any?.(Int) -> Unit. Tests should pin down four things. A Set<String> gains exactly Moshi's message. A Set<Throwable> gains a JsonDataException with the same message. The JsonReader and dnf overloads agree. And w records the remembered value before applying the setter with the given key hash.